When I long-press a track in this audio screen, the context menu only offers track info and the general entries. There is no way to download a track for offline play, cancel a running download, play, pause, resume, stop or restart that track, or delete its cached copy. The screen also doesn't stay connected to the cache service while visible, so it can't know a track's cache state. The menu should offer only the actions that fit the track's current download and playback state, as the sibling audio screens do.

Today the row branch of the context-menu builder sets the header to the item's title and adds the track-info entry in group 6, then the shared entries such as share in group 4. Nothing in it looks at the player's state for that row or at the cache. The screen has a cache connection whose onServiceConnected sets audioCacheService, marks cacheServiceBound and queues a save to CACHE_FILE. But onStart only binds the player service, and onStop only unbinds the player, so the cache side is not tied to the screen's visible lifetime. The cause is simple: the menu has no state to read and no code to read it.

I'll add a private helper, addCacheAndPlaybackEntries, called right after the track-info entry, that adds entries in groups 11 to 19 using the row index as item id. A row counts as current only when isPlayingCurrentPlaylist() holds and playlist.isCurrentIndex(index) is true. playing and paused derive from that, so audioService is only queried once current is established. The cache record comes from audioCacheService when it is bound and contains the uri, otherwise CacheItem.empty(), so an unbound service just yields a neutral record.

The rules are these. Download-and-play and download appear for a downloadable, non-live track that has no cached file and whose state is neither QUEUED nor DOWNLOADING. Cancel appears only while DOWNLOADING. Pause appears when playing; otherwise resume when paused, else play. Stop appears when playing or paused. Restart appears in the same cases and also when progress is above zero. Delete appears when cached. For "cached" I'll use isCachedFileOnDisk(audioItem.uri) rather than the record's cached flag. A record can outlive its file, and the menu should not offer delete for a missing file or hide download when the file is gone. The sibling screens read cacheItem.cached instead. I'm choosing the disk check deliberately here.

To have a cache service at all, onStart binds AudioCacheService through cacheConnection when not already bound. onStop unbinds it and clears cacheServiceBound, mirroring the player binding and keeping the bind and unbind calls paired across start/stop cycles. Once the service connects and the save is queued, I'll start a CacheRefreshTask with its activity set to this screen. This probably brings the list's cache state up to date so the menu reflects it. I need to confirm the task's field and behaviour, and that onContextItemSelected actually handles groups 11 to 19, since the menu entries are useless without those handlers.

Separately, the track-info helpers ShowTrackInfoRunnable and TrackInfoCallback need named steps on the screen around filling the fields. resetTrackInfoState clears trackInfoTask and pendingTrackItem once a fetch ends. prepareTrackInfoDisplay sets trackInfoScrollY to 0 so a fresh dialog opens at the top. refreshTrackInfoMenu removes DIALOG_TRACK_INFO so the next showDialog(2) rebuilds it from the fields. They stay package-visible so the helpers and tests can call them.

Tests should cover the track-info path. The callback should show title, album tag and description. The runnable's fallback for another item should show title and description only. On the menu side, a test should pin down each state: a downloadable uncached track shows download entries; a queued one shows no download entries; a downloading one shows cancel; the current playing row shows pause, stop and restart; a paused row shows resume; a track with saved progress shows restart; a cached file shows delete. A live stream should never show download entries.